The getters and addNew methods for row-prefetch-size and stream-chunk-size in JDBCDataSourceParamsTypeImpl cast the store result through Object before casting it to XsdPositiveIntegerType. The detour does nothing and makes readers wonder whether the types are unrelated. The same idiom appears in several other classes as well. I want these casts to read as plain, direct casts, with behaviour unchanged, so the code is easier to read and review.

Today getRowPrefetchSize, addNewRowPrefetchSize, getStreamChunkSize and addNewStreamChunkSize each take what get_store() returns from find_element_user or add_element_user, cast it to Object, and then cast it to XsdPositiveIntegerType. A cast through Object is only needed when the compiler rejects the direct cast, which happens when the static types are provably unrelated. Here the store returns some general element type, which probably shares a hierarchy with XsdPositiveIntegerType, so the direct cast should compile on its own. The intermediate step adds nothing. At run time the checked cast is the same either way. A stored element of another type still throws ClassCastException, and a missing element still gives null, which the getters return before reading a value.

I'll drop the (Object) and keep the one cast to XsdPositiveIntegerType rather than change the store API or add generic helpers, because the goal is readability, not restructuring. The existing comments describe the cast as going through Object, so they need updating along with the code. The duplicate-append behaviour of the addNew methods stays as it is. The same cleanup applies in the connection-pool params class, the JSP tag bundle setters, the Flow controllers, the listener and the deployment manager. For each of those I need to confirm the direct cast compiles. The instanceof checks in Subscription still use (Object), so the casts there deserve a close look. A test should confirm the getters return null when the element is absent, return the stored value when it is present, and that addNew still returns a usable element.